The main screen tests do not cover the system selector on the map. A user who has joined a second bus system with its code sees that system listed in the selector beside the default one. Tapping that system's option button should bring up its option sheet showing both of its options. Nothing verifies this today, so a regression in the selector's per-system options could ship unnoticed. A test should cover the flow from the toolbar's system icon through to the visible option sheet.

The existing MainScreenTest cases already sign in a user through AppGraph, open the main screen, and wait on the first tab's view with AppGraph.waitFor. One test just above this point waits for SessionManager.currentSystemId to change, so system switching is tested somewhere. The selector's own per-row option button has no test. To get a second row into the selector, I set up what a returning user would have. They post the campus code "CAMPUS42" to bus/infra/login, and SelectedSystemStore records system 2 with that code, so the selector lists it as "Hillside Campus Shuttle". This probably mirrors how the app seeds joined systems, but I still need to check that saveSystem's third argument really means "not the default system".

The selector opens from the toolbar's leftIcon. I wait until it has a click listener before clicking, because the fragment probably wires it up asynchronously. The RecyclerView rows then bind later, so I poll while advancing the main looper by 100 ms each round. Each round I look for the child whose visible texts include the campus name. Matching by text rather than by position avoids depending on the order of the default and campus rows.

After clicking that row's system_button and idling the looper, I take the latest dialog from ShadowDialog. The test should pin down three things: the dialog is a BottomSheetDialog, it is showing, and both option_one_text and option_two_text are VISIBLE in its decor view. Checking only that a dialog appeared would miss a sheet that hides one of its options. No production code changes here.